On the order tracking screen, the HERE map falls behind the live trip. Each time the driver moves, a fresh route is drawn, but the old route stays on the map, so routes pile up. The driver's pin also stays where it first appeared. For freight (heavy-load) orders, the destination pin stays on the pickup even after the trip starts, while the Google marker moves to the drop-off. The HERE map should show one route from the driver's current position, a driver pin that follows each move, and the correct destination pin.

Right now `polyLine` takes the first `RouteResult` and builds a new `MapRoute` into `m_mapRoute`, but it never takes the old one off `mMap`. Every driver move therefore leaves the previous route on the map. `snappedPoints` updates `sourceLatLong` and the Google car marker. For heavy-load vehicles it also moves `destMarker` to the drop-off and changes its icon. It never touches the HERE `MapMarker`s held in `m_mapObjectList`, so the HERE pins stay wherever they were first placed.

The smallest fix is to remove the old route before replacing it. If `m_mapRoute` exists, I call `removeMapObject` on `mMap`, then assign the new route. For the pins, I'll move the existing markers rather than clear and re-add them. That keeps the object order, and so the test's pin list, stable. Index 0 appears to be the driver pin and index 1 the destination. I'll use `getOrNull` with a safe cast so a list that isn't filled yet is simply skipped. The driver pin takes `sourceLatLong`, which was just assigned. The destination pin takes `destLong`, but only inside the ONGOING heavy-load branch, right beside the Google `destMarker` update. I rely on `destLong` being set there, though the existing code falls back to 0.0 when it is null.

The test should use a freight order and move the driver once. It should then find exactly one route starting at the new spot, a driver pin there, and the destination pin at the pickup. After the driver starts the trip and moves again, it should still find one route from the new position, the driver pin moved, and the destination pin at the drop-off. The driver's cancel toast should still be reported.